In the column list, a row whose original picture URL is empty can show the picture from another item when its holder is recycled. Loading another page also refreshes more rows than needed. Rows should never show another item's picture, and appending should update only the new rows.

Right now the appending method takes the old size, adds the new data, and then calls notifyItemRangeChanged(preSize, toatlSize). The second argument is an item count, but the code passes the new total size. So it reports a range that runs past the end of the list, and it calls new rows "changed" when they were inserted. I'll switch to notifyItemRangeInserted(preSize, data.size()). The null check stays, so a null page still notifies nothing. One thing I can't settle from this method alone: whether the adapter positions are offset by header views from BaseHeaderFooterAdapter. That still needs a look.

In the holder's setData, setPictureUrl runs only when getOriginalpic() is non-empty, so a recycled holder keeps its old image. I'll call setPictureUrl unconditionally and rely on an empty URL to clear the view. That assumption needs checking in the picture view. The size calculations stay guarded, because they belong to the non-empty case. A test should bind a holder with a URL, rebind it with an empty one and expect no picture. It should also check that appending N items to M fires an insert at M with count N.